Pressing back from the level dialog should return the player to the level-select page that holds the level they were on. Right now it positions the level select by the old "set" grouping, which no longer matches how levels are paged. The player should land on the correct page.

BackListener's release handler plays the click sound when the release lands inside the back button. It then calls setIndex on the level select with getLevel() divided by Assets.levelsPerSet. It does this before removing the dialog and background and resetting the level. The level select is now organised into pages: Assets defines levelsPerPage as 12, and the gesture handler opens the tapped page through router.showPage. So the old set-based call no longer fits that model. I switch to showPage with getLevel() / Assets.levelsPerPage, so level 13 opens page 1 and levels 0–11 open page 0. I also update the comment so its example uses the page size.

Integer division matters here. The last level on a page, such as 11, must stay on page 0. NextListener still calls setIndex on GameScreen2 after computing the set from levelsPerPage, so the two entry paths probably need a look to confirm they agree. Any remaining uses of levelsPerSet elsewhere need a look too. A test should check that back from levels 0, 11, 12 and 13 opens pages 0, 0, 1 and 1.